The web page dialogs in the browser (JavaScript alert, confirm, prompt, the leave-page confirmation and the location permission request) are built through an unclear builder type. It has one-letter methods and writes straight into internal fields, so nobody can tell what sets the message, the buttons or cancelability. The dialogs should be built with the standard Material alert dialog API, matching what other screens are moving to. Behaviour must not change: same title, message, buttons, non-cancelable, and every page callback resolved exactly once, with the existing fallbacks if showing fails.

Today every dialog in BrowserChromeClient follows the same pattern. It creates an m4.b_2 with the context and NONE and calls j(...) with the host from extractHost, which is apparently the title. It assigns builder.a.f = message, which is apparently the message. It calls i(R.string.ok, listener) to get an h.n_2, which is probably the positive button, and h(listener) in the two-button cases, probably the negative one. It then sets a.n (cancel listener), a.o (dismiss listener, only in onJsAlert) and a.m = false (cancelable), and finishes with f(), which is presumably show. None of these names says what it does, and the direct writes into a nested field bypass the builder entirely. Reading or changing any of these dialogs means guessing.

Another file touched alongside this one swaps h.n_2/h.o_2 for androidx.appcompat.app.AlertDialog.Builder and AlertDialog, with setTitle, setView, setPositiveButton and getButton. That tells me the opaque types map onto the AppCompat alert dialog. I'll use MaterialAlertDialogBuilder, which extends AlertDialog.Builder, and keep the same context and NONE theme argument so the look doesn't shift. I'll hold the result as AlertDialog.Builder, since every setter I need returns that type. Mapping each call one-to-one is safer than restructuring. The title gets the same host expression, setMessage gets the same message, setView gets the prompt's EditText, setOnCancelListener and setOnDismissListener get the same listener objects, setCancelable(false) replaces a.m = false, and show() ends the chain.

The one spot needing judgement is the negative button. The old h(...) took only a listener, so it supplied its label implicitly. AlertDialog.Builder has no listener-only overload for the negative button. I'll pass android.R.string.cancel explicitly, which probably matches what users already see; it's worth checking on a device. The positive button keeps R.string.ok.

Edge cases. The listener codes must be carried over exactly: JsResultClickListener 4 in alert; 2 and 3 in confirm; 0 and 1 in beforeunload; and JsResultCancelListener 2, 1 and 0. The codes presumably pick confirm versus cancel, so one wrong digit would invert a page's result. Only onJsAlert attaches DialogDismissListener, and I'll keep it that way. Because the dialogs are non-cancelable, the cancel listeners will rarely fire, but they stay as a backstop so a result is never left hanging. The geolocation dialog keeps falling back to the raw origin when extractHost returns an empty string, for both title and message. The try/catch around each dialog stays, so if show() throws (for example on a dead window), the page still gets confirm, cancel or a denied location grant.

Beyond this file, the Material components and AppCompat dependencies need to be on the classpath. The context handed to the client probably has to be an AppCompat/Material-themed activity, or MaterialAlertDialogBuilder may throw. That would land in the catch blocks and silently auto-resolve every page dialog, so I need to confirm which context is passed in. I should also check whether anything else still references m4.b_2 or h.n_2 before they can go.

A test should pin down the following. Each dialog shows the host as its title and the page message. OK and the negative button resolve the JsResult in the right direction for alert, confirm, prompt (the entered text is returned) and beforeunload. The geolocation buttons invoke the callback with true or false and never retain the grant. Back and outside taps do not dismiss any dialog. If dialog creation fails, each handler still resolves its result exactly once.